The application class is hard to read in a few places. It uses raw magic values where Android already provides named constants. These are the preferences mode passed as 0, the WebView background as a hex literal, and the API level checks against bare numbers like 11 and 19. One local map is also named packException, although it holds a view parameter and not an exception. This cleanup keeps behaviour exactly as it is. Its aim is to make the version checks and intent obvious to whoever reads the code next, consistent with similar tidying across the project.

Right now SmvApplication calls getSharedPreferences with a mode of 0 and sets the WebView background in onPageFinished to 0xFFFFFFFF. It gates setWebContentsDebuggingEnabled on SDK_INT >= 19, the software layer type on >= 11, and the scrollbar style on < 11. Each of these works, but the reader has to know that 0 is private mode, that the hex is opaque white, and which releases 19 and 11 correspond to. Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF, KITKAT is 19 and HONEYCOMB is 11. So swapping in the named constants keeps every comparison and value identical, including the strict >= and < boundaries. Using Color.WHITE needs the android.graphics.Color import.

I could instead add comments next to the numbers, or pull them into private constants in this class. The platform constants are already the canonical names, though, and other files in the project are being moved to Build.VERSION_CODES in the same way. One example is HONEYCOMB_MR2 for the API 13 getSize split. Staying with the framework names keeps things consistent. The map passed to the "view-parameter"/"pack" event is misnamed packException; it carries a name/value pair, so I'll rename it to packParams. It is a local variable and the event payload is unchanged. I still need to check that nothing else in that method shadows or reuses the name.

No behaviour changes, so the tests only need to confirm that nothing moved. On a device at or above KITKAT with debug on, WebView debugging is still enabled. Layer type versus scrollbar style still splits at HONEYCOMB. Preferences still read "device_token" from the same store. The pack event still emits a map holding the given name and value.